The function that registers the todo notification channels gets its notification manager through an unclear helper, `z.k_2(context)`, and then reaches into that object's field `b` to create the channels. That is hard to read and fragile. Channel setup should use the standard, readable notification manager API directly, and register the same four channels as before.

Right now `createNotificationChannels` builds four channels: persistent, live update, foreground and sub-item. It gets its manager from `z.k_2(context)`, whose purpose is unclear, and then calls `createNotificationChannels` on the manager's `b` field. So the code depends on an unexplained helper and on the internal layout of whatever that helper returns. The other notification code I'm working with, such as the notification helper, the live-update builder and the update notification factory, already gets a `NotificationManagerCompat` through `NotificationManagerCompat.from(context)`. Doing the same here keeps all the notification code on one API.

`NotificationManagerCompat` has its own `createNotificationChannels(List)`, so I can call it directly and drop the `b` field access. The channel definitions stay as they are. This includes their ids, names, importance values, badge, light and vibration settings, and the order of the list. I need the `androidx.core.app.NotificationManagerCompat` import. Whether `z.k_2` still has other callers needs a look before anyone removes it. A test should check that after `NotificationSetup.init` runs, the four channel ids are registered with their current names and importance values.